The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment way to reach the activity. They should use the standard accessor, so every remote screen builds its context and NativeAd from the host activity in the same way.

Today onCreateView sets context from getLifecycleActivity() before the rootView null check, so it runs on every call. intilize_componenets() builds nativeAd with a second getLifecycleActivity() call, and that runs only once per inflated rootView. That method is not the normal Fragment accessor. It is unclear where it resolves for these Fragment subclasses, so it probably either fails to build or depends on something outside the usual Fragment API. The fix is to call getActivity() in both places.

I am choosing getActivity() over requireActivity(). onCreateView only runs while the fragment is attached, so the result should be non-null there, and getActivity() leaves the current flow alone. I could pass the stored context into NativeAd instead, but keeping both calls parallel keeps the change small and uniform. The same swap is needed in every fragment that uses the call, so I still need to search the project for any remaining uses. A test should check that each fragment inflates, that context is non-null, and that the no-emitter alert from nativeAd still appears.